The weigh-ins list view model no longer builds now that the teammate model lives in the models package. The check that decides whether a verified weight is needed also relies on a per-teammate shortcut that is no longer the right contract. The screen should still ask for a verified weight when any teammate is in a starting, ending or reimbursement verification period, and should not ask otherwise. Without this, users may be asked for verification at the wrong times, or never asked at all.

Today WeighinsListViewModel imports Teammate from com.ellara.teammate. Its needsVerifiedWeight loops over teammates and returns true as soon as one teammate's own needsVerifiedWeight() is true. Teammate now sits under com.ellara.teammate.models, next to TeammatesList, so the import has to point there. I want the verification rule stated where the decision is made. A teammate needs verification if isInStartingVerificationPeriod, isInEndingVerificationPeriod or isInReimbursementVerificationPeriod is true. I probably shouldn't rebuild a one-call helper on the model just to keep the old name. The three period checks are what the teammate model offers, and naming them here makes the rule visible. The loop still returns early on the first match and falls through to the existing false path otherwise.

While touching the file, I spell out the return types of addPhotoToWeighin and uploadPhoto as com.ellara.weighins.models.WeighInsInfo. It is unclear which other WeighInsInfo could be in reach. The parameters stay as the plain WeighInsInfo, so I still need to check that this name resolves to the same models class. If it does not, the parameter and the result would be different types. The photo flow itself stays the same: compress, upload through repository.addRemovePhoto with ADD_PHOTO, then handle the temp file.

A test should build teammate lists where exactly one teammate is in each of the three periods and expect true each time. It should expect false when no teammate is in any period, and when the list is empty. One teammate in more than one period should also give true.